The servant-editing screen carries leftover clutter that makes it harder to read than it needs to be. It has a dialog field that nothing ever assigns, a loader field named `tracker` that says nothing about what it holds, and imports that are no longer used. There is also a call whose result is thrown away, a reset of a freshly made values object, nested null/move checks, and casts to ImageButton/ImageView just to set listeners or reach a parent. I want this cleaned up with no change to behaviour, so the screen is easier to keep up alongside the shared dialog helpers, which are getting the same kind of tidy-up.

Right now `UpdateServantActivity` keeps a `Dialog dialog` field that starts as null and, as far as I can tell in this class, is never assigned anywhere. Even so, `onDestroy` checks it and calls `dismiss`. That branch can never fire. Before I drop the field and the `android.app.Dialog` import, I still need to check that nothing else in the project reaches into this field. It is private, so that check should be quick. The `CustomerLoader` instance is stored as `tracker`. I'll rename it to `customerLoader` so the name says what it is. It is private too and is only used in `onCreate`, where it is built and then `load(this)` is called on it.

In `onCreate` the code casts `findViewById(R.id.ok_btn)` to `ImageButton` only to call `getParent()`. It also casts `sort_groups_btn` to `ImageView` and `ok_btn`/`cancel_btn` to `ImageButton` only to call `setOnClickListener`. Both of those methods are on `View`, so the casts add nothing. Worse, they would throw if the layout ever changed those widgets to another type. Dropping them lets me remove the `ImageButton` and `ImageView` imports. The parent is still cast to `LinearLayout` so that `removeView` can take out `delete_btn`, and I'm keeping that cast as it is.

`onButtonClick` ends with a bare `v.getId();` whose result is thrown away. That is dead code and can go. The `values.clear()` right after `new ContentValues()` also does nothing, because a new object is already empty. In `loadServant`, the nested `if (c != null) if (c.moveToFirst())` becomes one `&&` condition. Short-circuit evaluation keeps the same order: `moveToFirst` only runs on a non-null cursor. The parameter `servant_db_id` becomes `id`, which only shows up in the selection args. None of this changes the query, the columns read, or the fields written.

I considered going further. The `getApplicationContext().getResources().getString(...)` calls repeat many times, and the static `servantTable` is set in `onCreate` and relied on elsewhere. I'm leaving both alone on purpose. Pulling out a resources local would touch almost every line for little gain. Turning `servantTable` into an instance field changes how it is initialised, and the doc comment explicitly relies on the current order. The same goes for the `RESULT_CANCELED` set in `onDestroy`: it stays as it is, because behaviour is meant to stay unchanged.

The shared dialog helpers get the same treatment, and the task is to keep them consistent. In `EditDeleteDialog`, `GroupSelectDialog` and `NameEditDialog` that means giving `tmpButton` a clearer name, dropping final aliases that effectively-final captures don't need, and removing redundant widget casts and imports. The capture change only builds if the project compiles at Java 8 source level or above, so that is worth checking. `new Long(...)` becomes `Long.valueOf(...)`, and the message receivers still get a `Long` in `obj`.

No behaviour should change, so tests should pin the current behaviour. Opening the screen for an existing servant id should fill in the name and note, and show the list position plus one on `dialog_position_btn`. An id with no matching row should leave the layout defaults. Saving should write only the trimmed name and note. Cancel and back should both return `RESULT_CANCELED` with `servant_db_id`. The delete button should still be missing from the layout.